The bookkeeping that runs when an organisation (XOAB) parse finishes sits in two places in BTClient: once in the parse listener and once in the IOException handler. Both copies decrement the pending count and, at zero, request the other views and broadcast "bigant_updating_org_done". The copies can drift apart. Both paths should share one definition so they always behave the same.

Right now the parse listener decrements onParsOrgCount when an org parse completes. When the count reaches zero it calls mControler.getOtherViews() and sends the "bigant_updating_org_done" broadcast through the controller's context. The catch block for IOException, further down where the org zip is handled, repeats the same steps line for line, so the error path is also counted as a finished parse. Behaviour is correct today, but any fix to one copy, such as guarding against the count going negative or changing the intent, has to be remembered in the other. I'll pull the steps into one small final method on the class and call it from both sites. That keeps the exact semantics: decrement first, then act only on an exact zero.

I won't change the zero test to "<= 0" here, because that would change behaviour and isn't what's asked. Whether onParsOrgCount is touched from more than one thread is worth a look, but that question applies to both copies equally and isn't altered. A test should check that the broadcast and getOtherViews fire exactly once, when the last pending parse ends, whether it ends in success or in an IOException.